The splash screen no longer builds against the current network helper API: it still binds the baby-info request and the one-key login request in the old call style. It should compile again and keep forwarding and falling back exactly as before.

Today, when a token and user info exist, SplashActivity passes `viewModel.getBabyInfo()` into `bindLifeCycle` together with the activity. It then forwards to the next page on either outcome of `onHttpSub`. The one-key login callback does the same with `bindSimpleOrLifeCycle(viewModel.oneKeyLogin(oneKey), viewModel, this)`. The helpers in `com.dratenia.commonlib.net.ext` are now called as extensions on the request stream, as SignCheckActivity and MvChooseImageV2Activity already do with `.bindLifeCycle(this)`. So these two call sites probably no longer resolve.

I'll switch both to the receiver form and change nothing else. That means `viewModel.getBabyInfo().bindLifeCycle(this)` and `viewModel.oneKeyLogin(oneKey).bindSimpleOrLifeCycle(viewModel, this)`. The `onHttpSub` chains stay as they are: forward on success or error, and on login error show a toast and fall back to `normalLogin()`. Other screens already call these helpers in the receiver form. A test should pin down two things. With a stored session, splash forwards whether getBabyInfo succeeds or fails. A failing one-key login shows the error message and opens normal login.